When an image fails to load in the image viewer, the spinner disappears but no error message or retry button appears, so the user just sees an empty screen. On a load error, the viewer should hide the progress bar and display the error views.

Right now the onError callback inside showImage only logs the failing URL through Timber and then calls hideLoadingAndError(). That hides the error text and button along with the progress bar, so a failed load looks the same as a blank screen and the user has no way to retry. The Javadoc above showImage says the same wrong thing: that an error hides the error views too. I want onError to set progressBar to invisible and set errorTextView and errorButton to visible. I'm setting these directly in the callback rather than adding a separate helper. I'm also fixing the Javadoc so it says an error shows the error views.

The raw values 4 and 0 correspond to INVISIBLE and VISIBLE. I'll keep them consistent with how the class probably handles visibility elsewhere, though the named constants would read more clearly. The success path stays as it is. I still need to check that a retry through errorButton hides the error views again when loading restarts. A test should simulate a failed load and assert that the progress bar is invisible while the error text and button are visible.